Several callback methods in the diagnosis view contract have generic names like showTitle, showResults and showActions. These names say nothing about when they fire or which check triggers them. Callers and implementers can't tell what each one means. They should be renamed to describe the event that actually happens.

Right now the View-side contract in DiagnosisContracts mixes a few real UI commands with event callbacks that carry misleading UI-sounding names. FingerprintCheck calls showResults when the sensor is missing or a scan succeeds. It calls showTitleAndSubtitle when no fingerprints are enrolled and showInitialState when the 8-second timeout expires. TimeoutGuard calls showActions on timeout and showAdvanced from finish(). DiagnosisActivity then reacts with bottom sheets tagged for fingerprint or volume handling. Nothing in the names tells you that. Judging by how the activity uses them, showTitle and showUploading are probably the recording-finished and playback-finished events. I still need to check their call sites to be sure.

I'll rename the methods after the events rather than adding new ones, which keeps the interface the same size. I'll only rename these methods and leave their signatures alone, so onFingerprintNotEnrolled keeps both title and subtitle. Every implementer has to follow: DiagnosisActivity, DiagnosisWorker's empty stubs, and any other callers, plus comments that mention the old names. This is a pure rename, so it should compile with no change in behaviour, and existing fingerprint and timeout tests should just need their verify calls updated.